The Dagger factory for SosRepositoryImpl, like its sibling factories in the sos, menu and videogate modules, is typed against the project's own Provider2 type. It does not use Dagger's standard factory and provider contracts. Dagger-generated component code expects factories that fulfil the usual Dagger factory interface and take standard javax.inject providers. The current shape puts these factories outside that convention, so they cannot be wired in the normal way. The SosRepositoryImpl factory should follow the standard Dagger form. Its public constructor and create signature keep the same parameter names and order.

Right now SosRepositoryImpl_Factory implements Provider2<SosRepositoryImpl>. It holds three fields of type Provider2, for SmartHomeRepository, CoreCache and RemoteConfig, and both the constructor and the static create method accept Provider2 arguments. Provider2 is imported from ru.rt.smarthome. I can't tell from this file what it is meant to be. It is clearly not the contract Dagger's generated graph expects, which is a dagger.internal.Factory backed by javax.inject.Provider dependencies. That mismatch is the whole problem. Nothing about the construction logic needs to change.

The fix is to make the class implement Factory<SosRepositoryImpl> and switch every provider type to javax.inject.Provider. The field names, the parameter order and the create delegation to the constructor all stay as they are. I am choosing the standard Dagger types over keeping Provider2 and adapting it, because any adapter would be hand-written glue around a generated-style class. The same conversion is happening in SosTownsRepositoryImpl_Factory, MenuRepositoryImpl_Factory and VideogateAddProcessRepositoryImpl_Factory. That last one currently implements raw Provider2 and gains a proper type argument. Keeping all of them consistent matters. The import of Provider2 goes away here. Whether Provider2 itself is still used anywhere else needs a look before anyone removes it.

The get and newInstance bodies are not something I am touching. I should still check that get calls .get() on each provider, since that method name is available on javax.inject.Provider. Callers that construct these factories with Provider2 instances would break, so the component code and any call sites of create need checking. A test should build the factory through create with simple javax.inject providers for the three dependencies. It should then confirm that get returns a SosRepositoryImpl and that each provider is invoked when get runs.